The injected SiteManager fields are named `repository` in the site compose screen and the saved-article list screens. That name hides what they are and clashes with fields like `historyRepository`. They should be named for the type they hold, so readers and tests can tell which store is in use.

SiteComposeActivity gets a SiteManager injected into a public field called `repository`. It uses that field to build SiteComposeAdapter and to load the item list through loadItems(). Other code reaches into the same public field: SiteSaveClickListener calls saveItems on it, SiteComposeTest calls findSite and loadItems on it, and the component's injectSiteComposeActivity assigns it. SavedArticleListActivity has the same `repository` field, which HistoryActivity and BookmarkListActivity inherit, and there it sits next to `historyRepository` and `bookmarkRepository`, so the generic name is easy to misread. I'm renaming the field to `siteManager` to match its type, rather than adding a getter or changing its visibility, because every caller already uses the public field directly.

Since this is a field rename, every reader and every injector assignment has to change with it. That means the listener, SavedArticlesAdapter, the component's injectSiteComposeActivity, injectHistoryActivity and injectBookmarkListActivity, and the test. I still need to search for any remaining `.repository` uses on these activities. Behaviour stays the same: the adapter is still attached first, then loadItems() fills it and notifyDataSetChanged() redraws the list. The existing SiteComposeTest assertions, with 15 items and the first item enabled, should pass unchanged through the renamed field.